The KYC document-scan screen no longer matches the rest of the flow. The step and error models it reads, and the result screens it draws, have been renamed and reorganised. The fragment and view model already use the new types, so the screen has to follow. There is also a new failure case: something can go wrong while receiving the identification status event. The screen has no branch for it, so the user has no way to reach support or leave. Every step should again map to exactly one screen. Retry should be offered only where retrying can help, which is a network failure during the upload.

Right now `DalratixKycScreen` switches on `viewState.scanStep` using the `ScanStep` hierarchy. It picks the upload error's retry path by checking for `ScanMessage.ScanOutcome.ScanOutcomeBase.ScanOutcomeSecond`. It draws the review and failure steps with `WarningBanner` and `ScanStepSheet`, and it imports `ErrorResult` from the domain models package. The fragment now calls `DalratixKycScreen` with `viewState`, `launchScan`, `uploadDocumentInfo`, `contactSupport` and `onFinish`, and builds `DalratixKycVerificationStep` values. The view model imports `DalratixKycVerificationStep` and `VerificationError`. So this file is the piece still written against the old names, and it won't line up with its callers until it moves over.

Most of the work is a rename, but the names matter for correctness. `ScanStep` becomes `DalratixKycVerificationStep` in every branch, and the upload error's field is read as `underdogError` rather than `uploadError`. The composables I call also have new parameter names, so each call site changes. `IdScanScreen` takes `onIdScanStarted`. `ErrorResult` takes `onContactSupportClicked`, `onRetryClicked` and `onCancel`, and its import moves to the screens package. `ContactSupportResult` takes `onContactSupportClicked` and `onFinish`. `CtaResult` takes `onCtaActionButtonClicked`. The under-review step now draws `VerificationCompleteUnderReview` and the failure step draws `VerificationCompleteRejected`, each with `contactSupport` and `onClose`. The caller's lambdas keep their roles: support stays support and close still goes to `onFinish`.

The retry rule needs more care than a rename. The old check on an opaquely named outcome becomes a check for `VerificationError.UnderdogError.ApiError.NetworkError`. Only that error wires `uploadDocumentInfo` into a retry button; every other error falls through to support-or-exit. That matches the existing comment's intent, and the new name says plainly why: a network failure is the transient case where resubmitting the same document info can succeed. I'll update the comment to say "network error" so it stops referring to the old type.

The new step, `IdentificationEventError`, needs its own branch. The `when` covers a sealed hierarchy, so it is probably required to be exhaustive, and leaving the step out would fail the build or leave a blank screen. Retrying here would not help, because the failure is on the incoming event, not on anything the user submitted. So I show `ContactSupportResult` with support and finish, the same shape as a non-network upload error. I considered routing it back to `IdScanScreen` the way `ScanError` does. But rescanning doesn't fix a broken status event, and it could loop the user, so support is the better exit.

Some things stay as they are. `NotStarted`, `DalratixScanInProgress` and the renamed `ScanError` still show the scan screen. The two verifying screens keep 0.33 and 0.66 progress. The `DalratixScanComplete` branch keeps its Unit-keyed effect, so the upload still starts once per entry into that step. The under-review branch keeps its custom padding built from `Dimens.screenPadding`. The comment listing the scan-screen steps should say `ScanError` instead of `ScanError2`. Other files in the flow are being moved to the new types alongside this one, and I still need to check that nothing else refers to `WarningBanner` or `ScanStepSheet`.

A test should render the screen for each step and confirm which composable appears. The most important checks are these: an `UploadDocumentInfoError` carrying a network error shows a retry that calls `uploadDocumentInfo`. Any other error shows only support and exit. `IdentificationEventError` shows support and exit with no retry. The review and rejected screens route their two actions to `contactSupport` and `onFinish`.